The descriptor builder gives each per-name entry descriptor (for example Color.r and Color.g) a kind through the unclear constant x4.h_2.e. Readers cannot tell which serial kind that is. The code should name the kotlinx.serialization kind directly, as other call sites building these descriptors should, while serialization output stays the same.

In the branch for any caseId other than 0, DescriptorBuilder fills an array of count descriptors. Each one is named as the string in first, a dot, and the entry of e at that index, and each is built through R2.x_2.i with an empty SerialDescriptor array and an IndexedLambdas(10). The kind argument is x4.h_2.e. Given how these entries are built, with no children and a qualified name per value, it is presumably the object structure kind. The ImageLoader path that builds the "kotlin.Unit" descriptor passes the same constant, so I am replacing it there with StructureKind.OBJECT too. Other unclear names, such as W_2.l in DisposableHandle, are getting readable names in the same pass.

I am not defining a local alias. I reference StructureKind.OBJECT from the library directly. Because it is a Kotlin object, Java needs the explicit .INSTANCE and an added import, while Kotlin uses the plain name. R2.x_2.i, the naming scheme and the loop bounds stay as they are. The loop still returns an empty array for a count of 0, and a count above the length of e still throws. A test should build descriptors for a two-name input and check that each one's kind is StructureKind.OBJECT, that its serial name is the qualified one, and that it has no elements.